The announcement fetch code still calls the HTTP client and response body through cryptic one-letter methods (b, e, r) and uses a helper class whose name, ResourceHolder, hides that it builds requests. It should read clearly with descriptive names, so maintainers can follow and safely change it, without altering behaviour.

Today fetchAnnouncements builds a GET to ApiClient.baseUrl plus "me/announcements?placement=" and the placement, adds a Bearer Authorization header only when a token is given, then runs ApiClient.getApiClient().b(...).e() and reads the body with r(). Nothing about the flow is wrong. The problem is that b, e and r say nothing, and ResourceHolder, despite its name, is the request builder. Other code that uses the same class, such as DictUpdater's download path, is being moved to the same readable names (RequestBuilder, newCall, execute, string, byteStream), so this file has to follow or it will no longer compile against the renamed class.

I keep the logic exactly as it is. A null body on a successful response still gives null, a non-success status still gives null, and the header is still skipped when str2 is null. I only swap in RequestBuilder and the names okhttp3 already uses. A test should pin the request URL, the conditional Authorization header, and the three result cases: success with a body, success without a body, and failure.